Avatar images in scrolling lists sometimes show the wrong picture. When a row is reused for a user who has no avatar URL, a download still in flight for the row's previous user can finish and replace the letter placeholder. Separately, a few unusual nicknames can crash the placeholder colour lookup. Both should be fixed so that every row shows its own user's avatar or letter.

Today the avatar loader paints a letter placeholder and returns early when urlOf gives an empty string. That branch never touches the R.id.tag_avatar_url tag. For network loads, the tag appears to be how a finished download checks whether the view still belongs to it. So a recycled ImageView keeps the previous user's URL in its tag, and that user's late download still passes the check and overwrites the new letter. The fix is to set the tag to the empty URL on that branch as well. Any pending callback comparing against its own URL then sees a mismatch and drops its result. I prefer this to cancelling requests because it reuses the existing tag check.

The colour pick takes Math.abs of hashCode. For Integer.MIN_VALUE that stays negative, so the modulo gives a negative index and an ArrayIndexOutOfBoundsException. Taking the remainder first and then abs always gives a value in range. A test should reuse one view, loading first a real avatar and then an empty URL with a name whose hash is MIN_VALUE such as "polygenelubricants". After waiting, it should check that the drawable is still the same letter.